On the followed-authors screen, the author's name in each row is supposed to sit beside the avatar, but nothing checks this. A layout regression could push the name below the avatar without failing any test. The authors test should catch such a misplacement.

J06AuthorsTest starts AttentionActivity and waits until the followed author "林思远" shows up among the screen texts. It then checks that the no-data message is absent. That proves the name is displayed, but not where it is placed, so a row layout that drops the name under the avatar would still pass. I want the test to check position as well as presence. I'll find the name's view through Screens.find on the activity root. From there I'll climb parents until I reach the direct child of the RecyclerView, which is the row, and take iv_avatar from that row. That way I compare against the avatar in the same row and not some other row's.

The check compares window coordinates from getLocationInWindow. The name's top has to be less than the avatar's top plus its height, meaning it starts above the avatar's bottom edge. I am deliberately not demanding exact alignment, so padding or vertical centering inside the item can change without breaking the test. The climb assumes the name really lives inside a RecyclerView. If it did not, the loop would walk off the root, so that needs a look. The test also needs the RecyclerView and View imports.